On the product detail screen, two things go wrong. First, if the reviews load after the product details, they never appear. The list has already been built by then, and the reviews stay hidden until something else rebuilds it. Second, the "buy now" dialog and the "add to cart" dialog share a single quantity. A count picked in one dialog is quietly sent by the other, so a shopper can add the wrong number of items to the cart. Reviews should show whenever they arrive, and each dialog should send only the quantity chosen in it, defaulting to 1.

In the handler, case 1 copies commentData and totalCount into commentList and commentCount and does nothing else. The adapter reads those fields only when case 2 builds it through setAdapterData. This means arrival order decides whether reviews show. If the detail arrives first, the adapter is built with an empty comment list, and the reviews that land later are stored but never displayed. The smallest fix is to call setAdapterData again from case 1 once commodityDetailAdapter is non-null. If the adapter doesn't exist yet, case 2 will still pick the comments up when it builds it. I'd rather rebuild this way than add a way to push comments into the existing adapter. setAdapterData already knows how to assemble everything, and rebuilding keeps the comment and count wiring in one place. I still need to confirm that setAdapterData has no side effects that shouldn't run twice.

The quantity bug comes from both AmountView listeners writing to mAmount. The buy dialog's listener sets it, the SKU/cart dialog's listener sets it, and the cart's submit button reads it. A count chosen in the buy dialog therefore leaks into addToCart, and the reverse also happens. I'll give the cart dialog its own field, mSkuAmount. Its listener writes there, and submit reads it, with the same "1" fallback when it's empty. I'll update the comments in both dialogs so they describe a per-dialog count instead of a shared one. Resetting mAmount when each dialog opens was the other option, but it would still leave the two dialogs coupled through a single field.

One edge case remains. Each field stays set for the life of the activity, so reopening the same dialog reuses its earlier count, and I'm leaving that as it is. Tests should check two things. Reviews that arrive after the detail must end up visible in the list. A quantity set in the buy dialog must not change what add-to-cart sends, which should be "1" when the cart dialog's count was never changed.